In BlinkingCaret, the caret's row top is computed by the same expression twice: once in the empty-line branch and once in the non-empty-line branch. That leaves the two branches free to drift apart. I want the row position worked out once per update, with the caret's placement unchanged.

Once lineIndex and prevLine pass the bounds check, the caret update splits on whether textLines[lineIndex] is empty. Both branches compute the same y: top plus (fontSpacing + lineGap) cast to int, times lineIndex. Only the explanatory comment sits in the non-empty branch. y uses nothing branch-specific, so it can be computed once, right after the bounds check. The comment about row y moves with it. The x logic for the empty case (alignment switch, width) and the column-zero versus rect-edge logic for the non-empty case stay where they are. I am not pulling out a helper, because a single local variable is enough. The cursor classes elsewhere share the same duplication, so they probably need the same cleanup. Their expressions differ slightly: one uses getLineSpacing rather than getLineGap, so I keep each one's own formula.

This is a refactor with no change in behaviour. The cast still applies only to the spacing sum before the multiply. A test should pin caretRect for an empty line under each alignment, and for a non-empty line at column zero and at a middle column, on rows other than zero. Those rects should be unchanged.